The phone-number dialog can be reused after the user copies the number or cancels, but the next time a number is shown, choosing call or copy breaks because the dialog has lost its context. Reopening the dialog should always leave call and copy working.

Today showPhone stores the number, sets the label text and calls show(), but it never restores context. In the click handler, the copy branch sets context to null after showing its Toast and dismissing, and the existing comment says cancel drops it too, while call does not. So after a copy or a cancel, the next showPhone opens the dialog with context still null. Whatever call or copy then does with context (the copy Toast, and probably the clipboard lookup and the call intent) runs against null. I could stop nulling context in copy and cancel, but those branches seem to release it on purpose. I would rather keep that release and have showPhone take the dialog's own getContext() again when context is null.

An existing context is left untouched, so the first show and shows after a call behave as before. The comment in the copy branch needs rewording to describe the new behaviour. A test should run copy or cancel, then showPhone, then call and then copy, and check that neither fails on a null context.